Two problems on the blog comment screen. Tapping share freezes the interface while the blog image is fetched, because that fetch happens on the main thread; on a slow network the screen stops responding until it finishes. Also, every time the blog header row is bound, another layout callback is registered and never cleared, so these callbacks pile up and keep running on later layouts. Sharing should keep the screen responsive and still open the watermarked share dialog once the image is ready. Rebinding the header should leave no leftover callbacks behind.

Right now the header binding in CommentListAdapter registers an OnGlobalLayoutListener on holderTop.comment_description's ViewTreeObserver so it can read getLineCount and getLineHeight once layout is done and pick the share-line image. Nothing ever unregisters it. Each bind of the header adds one more listener, and every one of them runs again on every global layout. The work gets repeated, and the listeners keep references to the adapter after their job is done.

The fix is for the listener to remove itself as the first thing it does in onGlobalLayout. It only needs the first layout after binding, so it should run once and then detach. Because the callback reads holderTop when it fires, the removal should go through the same holderTop.comment_description observer. Views in one window probably share the root's observer, so that should reach the right one, but I still need to check how holderTop is reassigned. I also need to confirm the minimum SDK allows removeOnGlobalLayoutListener, and consider whether a stale observer that is no longer alive could throw. Posting a Runnable to the view would be another route, but keeping the existing listener and making it one-shot is the smaller change.

The share path calls ImageLoader.getInstance().loadImageSync(BlogImagePath) on the main thread. The click handler blocks until the download returns. Only after that does it watermark the image, save it with Utils.saveBitmapToSDCard, set up oks and show the dialog. submitLock is cleared only at the end. ImageLoader is already in the project, so I will switch to its asynchronous loadImage with a SimpleImageLoadingListener. I will put the whole watermark-save-show sequence inside onLoadingComplete. UIL probably delivers that callback on the main thread, which oks.show(context) needs. A hand-written AsyncTask around loadImageSync would also work, but it duplicates what the loader already handles.

This changes the order of events. The line submitLock = false now runs straight after the load is scheduled, not after the dialog appears, so the comment there has to say the lock is already released. That means a quick second tap can start a second load and possibly a second dialog. The behaviour when the image is missing stays the same: if src is null, or CreateWaterMark returns null, nothing is shown. A failed load goes to the listener's default onLoadingFailed, which shows nothing either. The watermarking and file write still run on the main thread inside the callback; I am not moving them in this change.

The anonymous listener captures context, oks, imagenameresource and blogId, so each of these has to be final or effectively final. I need to check how they are declared. I also need a new import for SimpleImageLoadingListener.

For tests, a share test can no longer assume the dialog exists as soon as the click returns. The test base needs a helper that waits a bounded time, idling the main looper as it goes, until OnekeyShare.lastShown is set. The share tests should use it and assert the image path and URL that were handed over. For the layout listener, a test should rebind the header and confirm the share-line image still matches the description's line count.